Composable singletons and callback classes return an unclearly named value, `com.microsoft.clarity.rk.B.a`, from their Kotlin function `invoke` methods. They should return the standard Kotlin `Unit` value instead, consistently across the codebase, so the code reads plainly and no longer depends on that odd class.

In `ComposableSingletons$SwipeDialogKt$1`, the bridging `invoke(Object, Object, Object)` casts its arguments and calls the typed `invoke(o, g, int)`. It then returns `B.a`, imported from `com.microsoft.clarity.rk`. It is unclear what `B` is. Used this way, it is probably meant as the unit result of a `Function3`. Returning `kotlin.Unit.INSTANCE` says that directly and removes the dependency on that package for this purpose. The cast-and-delegate logic stays the same, so nothing else in the class should need to change.

The same pattern appears in many `Function1` and `Function2` implementations: listeners, observers, click handlers and other composable singletons. I'll update them all together so no stray `B.a` returns remain. Where a file also imports `com.microsoft.clarity.rk.h`, that import stays, because only `B` is replaced. I still need to check whether any caller compares a result against `B.a` by identity. A test should confirm that `invoke` returns `Unit.INSTANCE` and still runs the typed overload.